In the assembly work-report screen, each successful fetch of bad-reason options throws away the reason popup and builds a new one. The popup should stay the same window across loads and simply show the latest options, consistent with the sibling report screens.

Today `showBadReasonPopup()` builds `reasonPopupWindow` and its adapter only when the window is null. The reason-load callback, on the non-empty branch, stores the list in `badNames` and then sets `reasonPopupWindow` to null. That forces a full rebuild on the next show: a fresh inflate of `pop_choose_bad_reason`, a new PopupWindow and a new adapter. Any previous window instance is discarded rather than reused.

Instead I keep the window and, when `badReasonAdapter` already exists, hand it the new list through its `updateAll`. The null check matters on the first load, when no popup exists yet. In that case the build inside `showBadReasonPopup()` reads `badNames`, which I already set just before. I also rewrite the comment on `showBadReasonPopup()` to match this behavior. The weight and box activities get the same treatment. In the box screen the rebuild-on-empty-data condition also has to go.

A test should confirm two things. After a second successful load, the popup should be the same window and should list the new reasons. On the first load, the popup should show the loaded reasons.